The sample clients check result codes against a bare literal 0, in both if-conditions and switch cases. Readers copying these samples learn to hard-code magic numbers instead of using the named success code from the response package. The samples should compare against the named success constant, so that they read clearly and stay correct if the codes are ever redefined. Behavior must stay the same.

In MPaymentFlowSample, the result of sendInvoice is tested with getResultCode() != 0. The loop that polls getPaymentStatus tests the same way before it reaches the switch. The comments already explain that only code 0 counts as success. The literal says nothing by itself, and it teaches sample readers a bad habit. The same pattern repeats across the other samples, both in if-checks and in `case 0:` labels. So I want to fix it consistently rather than only here.

I'll compare against ERSWSResultCodes.SUCCESS from the external response package and add the import. For the switch samples the constant must be a compile-time int constant, or the case labels won't compile. That probably holds, but it still needs a look. The externalws client samples use their own ResultCodes.SUCCESS, so each family keeps its own constant. The constant must equal 0, so the error messages and early returns behave exactly as before. Nothing else in the flow changes. A compile of all samples is the main check. A quick assertion that SUCCESS == 0 would pin down that behavior is unchanged.